The camera connection code compares connection and login states against bare integers. Connect status 1 to 4 stands for punching, punched, transmitting and transmitted, and login status 0, 1 and 2 stands for logged in, login failed and password error. The same magic numbers appear in the camera item, the status view and the device list adapter, so a reader has to guess what `connectStatus == 2` means. Comments are already out of step: one claims force-transmit is needed "when logged in" while the code checks for a failed login. The states should be referred to by name everywhere, and behaviour should stay exactly the same.

In `CameraItem`, `isOnline` returns true when `connectStatus` is 2 or 4 and `loginStatus` is 0. `getDevice_status` switches on 1 through 4 and maps each value onto a `DeviceStatusEnum` entry, taking the login value into account only for 2 and 4. `reconnectDeviceIfNeed` returns early for a punch request at status 2 or a relay request at status 4. The result handling in the run loop ignores 1 and 3 and, for 2 and 4, goes on to read the local, remote and relay addresses and their ports. Every one of these depends on knowing what the numbers mean, and nothing in the file says so.

I will add named constants to the shared `P2PCryConst` class and use them for the comparisons. The alternative the code points to is `DeviceStatusEnum`, but that enum mixes connect and login into combined states with their own `getStatusType` values. It is a separate output encoding, not the raw values the native layer sends back. Java `switch` also needs compile-time constants in its `case` labels, so `static final int` fields work where enum lookups would not without restructuring. The names are `CAMERA_STATUS_PUNCHING`, `CAMERA_STATUS_PUNCH_SUCCESS`, `CAMERA_STATUS_TRANSMITTING` and `CAMERA_STATUS_TRANSMIT_SUCCESS` for 1 to 4, and `CAMERA_LOGIN_STATUS_SUCCESS`, `CAMERA_LOGIN_STATUS_FAILED` and `CAMERA_LOGIN_STATUS_ERROR` for 0 to 2. Their values must stay exactly those numbers, because `nResult` comes straight from `GetIntFromByteBuffer` and must keep matching.

The edge cases stay as they are. In `getDevice_status`, any login value other than success or failed still falls through to the password-error entry, not only 2. The switch's handling of connect values outside 1 to 4 is not touched. `P2PStatusView` still falls back to grey for unknown values. In the run loop, the fall-through grouping of punching with transmitting, and punched with transmitted, has to be preserved.

The same literals live in `P2PStatusView.updateStatus` and in the `DeviceListAdapter` methods `reconnectP2PDevice` and `checkIsNeedForceTransmit`. I will convert those in the same pass so no bare number is left behind, adding the import to each. I will also reword the Javadoc there so it names the states rather than quoting numbers. The inline Chinese comment in `checkIsNeedForceTransmit` says logged in while the check is for a failed login; it is left alone for now, though it probably needs a follow-up. I should also search the project for other comparisons against these statuses, for example in `CameraManager`, which still need a look.

A test should pin down that the constants keep their values, 1 to 4 for connect and 0 to 2 for login. It should check `isOnline` and `getDevice_status` across every combination of connect 1 to 4 and login 0 to 2, plus an out-of-range login value, and confirm the same outcomes as before. It should also confirm that `checkIsNeedForceTransmit` is true only for punched with a failed login.